The parcel (manufacturer) tab test for Job 18 checks only that parcels page in, that sold-out ones sit under their title, and that the tabs' rows open their pages. Two behaviours of the tab have no test. The first is the "new" mark on parcels the user has not seen before: it should show once, be reported to the server as seen, and be gone when the list loads again. The second is rating a delivered parcel inline from its row. Without tests, either can break unnoticed. The tests also each repeat the same launch-and-open-the-tab code, which makes them hard to read.

Today each test in this class builds MainActivity with Robolectric and clicks navigation_manufacturer. It then idles the main looper, casts currentFragment() to ManufacturerFragment, and digs rows out of the RecyclerView by hand, scrolling and calling findViewHolderForAdapterPosition. The paging test does more than its name says. It seeds 52 copies of the snack parcel, checks the sold-out title row (ITEM_EXTRA_3) comes just before parcel 3103, and checks the card text for 3101. It waits for all 55 BASE_ITEM rows, and then taps cvStore and asserts that ManufacturerItemDetailsActivity starts with item_id "3101". The about test repeats the same setup and the same scroll, idle and find-holder dance.

The gap is the part of Job 18 the user actually notices. Parcels not seen before carry a "new" badge (newLayout), and the app should tell the backend which ones were shown. A delivered parcel that has not been rated should also get an ITEM_EXTRA_4 row with rating buttons. None of this is checked.

Other test classes are moving to a shared helper file that other suites use as well, so I lean on it here. That file provides launchMain, next<T>, texts and waitUntil, and parcelsOf, which opens the parcels tab and waits until a BASE_ITEM row exists. FavoritesTest and DonationTest go the same way. I could keep the inline Robolectric setup here, but that would leave three copies of it in this one class. It would also keep the looper idling scattered, which is exactly what makes these tests fragile. I still need a local parcelRow that scrolls to a position, idles, and returns the item view, because the rating row and the about row are found by type, not by item id. For cards found by item id I call parcelCard, which the shared helpers need to provide; I have to confirm it is there. With the setup shared, the details-page tap no longer belongs in a test about paging, so that assertion and the activity import leave this class. Whether the tap onto ManufacturerItemDetailsActivity stays covered elsewhere, probably through the shared helpers that already refer to that activity, still needs a look.

The new test has several ordering traps. The COLLECTED order 5101 for user 1001 and item 3102 must be in backend.state before signIn and launch, or the first load has nothing to rate. I also wait for checkoutConfigHolderProvider's userSettings before opening the tab. The parcel rows probably depend on those settings, so reading the tab earlier risks a race. The seen report is asynchronous, so I poll seenParcels["1001"] inside synchronized until it equals exactly the three seeded ids. Matching the exact set also catches reporting too many ids.

Rating has the sharpest edge. Tapping buttonRate9 must set overallRating to 9 on the order and make the ITEM_EXTRA_4 row disappear. The list reloads after that, and while it reloads the rows can be briefly empty, which would pass "no rating row" for the wrong reason. So the wait also requires rows.isNotEmpty(). After that I wait for a BASE_ITEM row and then assert newLayout is GONE on 3101, so the "marked once" promise is checked across a reload and not just within one.

The paging test keeps its assertions on the sold-out title, the 3101 card text, the second page bringing the count to 55, and 3852 being present. The about test still clicks actionButton on the ITEM_EXTRA_1 row and checks that the opened page contains "About parcels". Both now start from the shared launch, and the class comment should describe the new scope.